When a promotion's template arrives with no hot cities, the hotel list screen has no selected city. Pulling the list down to refresh then fails instead of just showing the page with no hotels. The page should stay usable, and the refresh header should reset.

reqHotelList builds a PromotionDatasReq and reads selectCityInfo.getCityId() straight away. selectCityInfo is only set when the template response arrives with a non-empty getHotCities() list. If that list is empty, the field keeps its prior value, which on first load is probably null. Any refresh before the template arrives, or after an empty one, therefore dereferences null. Guarding every caller would be brittle, because pull-to-refresh and the template callback both reach this method. So I return early inside reqHotelList when selectCityInfo is null. I also call lv_hotel_list.onRefreshComplete() before returning, otherwise the pull header would stay in its refreshing state forever. I'll update the method's doc comment and the hot-city comment to state the no-send behaviour.

A test should load a template whose hotCityIds is empty and wait for the page title. It then pulls the list down and asserts that the header tip is back to "下拉刷新" and that the list holds zero hotels after settling.